The dp2px helpers take a dp value but name their parameter pxValue, and a comment has to explain that "pxValue holds a dp value". The name misleads anyone reading or calling them. The parameter names should say what the methods really take, with no change in behaviour.

Both dp2px overloads multiply their argument by the display density and add 0.5f before truncating, so the input is in dp and the result is in px. The parameter is still called pxValue. The no-context overload needs an inline comment just to say that this px-named value is really dp. I want to rename it to dpValue in both overloads so that the signature explains itself. Then the comment can be cut down to the rounding example, 10 dp at density 2.75 giving 27.5 + 0.5 and casting to 28.

A rename of a parameter changes neither the Java signature nor any call site, so callers compile as before. I'm not touching the density lookup or the rounding. A test can still pin the rounding: at density 2.75, 10 dp should give 28. The same kind of misleading-name cleanup is going on next to this in MainActivity, ShareUtil and FeedBackAc.